Columned Excel export mishandles several layouts. A page holding a result that is never drawn can break the export. One object of an unexpected type stops the rest of its sheet or cell from being written. Paragraph pieces such as text, pictures, charts and fields land in the wrong rows when the paragraph is not in the first section of a sheet. The paragraph grid is also sized one row short and only one column wide. Inserted cells shift the wrong neighbours, and image links get mismatched corners. Each object should appear in its own section's rows and columns.

My starting point is the page-level collection. A vector is filled with only the results that pass a filter, but the loop that then reads it runs up to j, which is probably the count of all results on the page. Once a page holds a JRObjectResult that is not drawn, j is larger than the vector, and the read goes past its end. The loop should run to vector.size(). That is the smallest fix, and it keeps the filtering as it is.

Two places react to an unknown object type by logging 2402309 and 2402310 and then using break. In _commuList that break leaves the loop, so one unexpected object drops everything after it. Using continue skips only that object. In the cell-type branch early in the file I set flag to false in place of break. My reading is that this marks the object as not handled and lets the surrounding code go on, but I still need to check how flag is read after that point.

The paragraph method Z builds a grid from positioned values. Its row count is computed as I+C-1 with a rowSpan, or as I without one. Since I is a zero-based row, that comes out one short: row 2 with rowSpan 3 needs 5 rows, not 4. col also stays at 1, so a field placed with position 2 in column Z has no column to go into, and the unpositioned values get squeezed. I will start col at the width of result when result exists, and widen it to Z+1 for each positioned object. I will also change the rows to I+C and I+1, and update the comment's example.

Paragraph object values are written at a bare y for the picture's LocInfo, the row height, getChartInfo and Column.getField. Every other writer adds SEDU, which is probably the row offset of the current section within the sheet. So in the second section of a sheet, paragraph pieces overwrite the first section's rows, and all four uses need y + SEDU. The type-261 render path does the opposite: it passes row + SEDU to getField, while deIndent gets plain row. That path probably receives a row that already carries the offset, so I will drop the extra SEDU there. This is an inference, and I should confirm it against the callers.

There are also smaller fixes. An empty producerTableArray should take the same branch as a null one, so the result is sized from m_sort2Number and m_columnNumberHead rather than copied from nothing. When delta[1] cells have been inserted in row r, the shift loop starts at c+1+delta[1] and so skips the cells right next to c. It should start at c+1. For image links, createLocInfo mixes r and col with endRow and endColumn, which were computed from startRow and startColumn. It should use startRow and startColumn, so that a swapped orientation gets consistent corners.

For tests, I will add an undrawn JRObjectResult to the existing page test so the size mismatch is exercised. A new test builds two sections on one sheet. Each section has a header field and a paragraph made of two text pieces with a DSContainer between them, plus a field placed at its own column. The test checks that "Section s" sits at row 2s, and that the pieces "a" and "b" sit side by side in columns 0 and 1 of row 2s+1. That checks the SEDU offset, the wider grid and the continue path together.